Image analysis has three problems. Images that need flipping are scaled to the wrong width and height. When one of the two rays fails, the fallback search can keep a stale index from earlier work. The skin sample buffer is filled column by column, so it comes out transposed. All three give wrong results and should be fixed.

In the scaling method, the last step always calls createScaledBitmap with preferWidth as the width and dH as the height, whatever isFlip says. For a flipped image, the two sides should trade places. I'll check isFlip and pass (int)dH as the width and preferWidth as the height, so reScale stays the same. The comment still holds, because nothing is rotated here. In the ray code, when suc1 or suc2 is false, the search loop walks succeed[(seIdx + i) % size] to pick a ray. But idx still holds whatever it held before. I'll set idx to -1 before the loop, so "no ray found" is clear, and nothing downstream reads an old value. I should still check how callers handle -1.

In the skin sampler, i is the outer loop, but it is passed as the x offset to getPixel. So each run of 2 * radius entries in tempPixels is a source column. Whatever reads the buffer probably expects rows. I'll swap the arguments to getPixel(j + sCenter.x, i + sCenter.y) and fix the comment. The sampled area stays the same square, so the bounds rule (sCenter at least skinRadius inside the image) does not change. Tests should check three things: the buffer order on an image that is not symmetric, the scaled size of a flipped image, and idx being -1 when no ray succeeds.